Our row holders extend a RecyclerViewHolder base class imported from several unrelated packages (recyclerview, recycler, e4, widget). GiftCardHistoryBindingHolder is one of them. Every holder should extend the standard AndroidX RecyclerView.ViewHolder, so adapters share one consistent, supported base type.

GiftCardHistoryBindingHolder currently extends RecyclerViewHolder from a package called recyclerview. Its siblings pull the same-named class from recycler, e4 or widget, so there is no single base type. This makes adapter generics and the library's own APIs harder to line up. The holder keeps a GiftCardHistoryAdapter reference and a GiftCardContactBinding. The constructor probably passes the binding's root view up to super, and androidx.recyclerview.widget.RecyclerView.ViewHolder accepts that as well. I switch the import and the superclass and leave the fields alone.

I could keep one of the local base classes and unify everything on it. But the AndroidX nested ViewHolder is what RecyclerView.Adapter expects anyway, and importing it directly avoids another wrapper. I still need to check that nothing in this holder or its adapter calls members that exist only on the old base, and that the adapter's type parameters still compile. One other holder keeps a Javadoc {@link RecyclerViewHolder} that will dangle and should be fixed. Tests should confirm the adapter still creates and binds this holder.